Inbox connections are typed as `Notification2` in the model and across the presentation layer. That name is unclear and says nothing about what the object is. Code that handles inbox connections, such as the visit feedback mapper, the visit model, the inbox presenter and model, the deep-link router, the video call presenter and the screen navigator, should refer to them under a name that plainly says "connection", so that readers and future contributors understand what flows through these APIs.

The visit feedback mapper takes `Notification2` in `toUserFeedbackFromConnection`, in `toRoomFeedbackFromConnection` and in the private `getFeedbackRating`. Its parameter names, KDoc and callers already call this object a "connection". It reads `sender`, `sort` and `roomKinds` from it. So the type name is the only thing that disagrees with how the code talks about it. I am renaming the model type itself to `Connection` in `com.evdara.model`. I am not adding a typealias, because an alias would leave two names for one concept, and the aim is one clear name. The mapper's logic stays identical. It still uses the visit id or -1 for `getFeedbackRating`, it still takes `userId` from `sender.minAge`, and it still builds the room from `sort`.

Since this is a type rename, every file that refers to it has to follow. That includes `Connections.list`, `InboxModel`, `InboxPresenter` and its implementation, `InboxPresenterModel` with `defaultInstance()`, `VisitModel`, `ScreenNavigator.openConnectionDetail`, the `SingleObserverBase` subscribers in the video call, finish-decision and deep-link code, and probably use cases, intents and serializers that I still need to check. `Connections` is `Serializable`, so I should make sure nothing depends on the class name in persisted or bundled data. The compiler is the main test here. The existing mapper tests should pass unchanged once they construct `Connection`.